The page-count field, the shared pager adapter and the inflated root view in the tab screen have unclear names (`int_items`, `myAdapter`, a local called `x`). Readers have to check the comments to learn what they hold. That matters because the count is public and static: the adapter, the icon setup and tests all read or set it. The names should say what each thing is. Tab behaviour must not change: the same number of tabs for each flag combination, and no tabs when settings are missing in a fresh process.

Right now `TabFragment` keeps a public static `int_items` that `onCreateView` sets from the three display flags in the settings bean. It is 4 when all three flags are on, 3 when exactly two are on, 2 when exactly one is on, and 1 otherwise. When settings are null it is not touched, so it keeps its old value, which is 0 in a new process. `TabPagerAdapter.getItemCount` returns it directly, and `setTabIcons` depends on it matching the tabs the mediator created. Next to it sit a public static `myAdapter` holding the pager adapter, and a local `x` for the inflated `tab_layout` view. That local is used for every `findViewById` call and is also the return value.

None of this is broken. The problem is readability. `int_items` looks like a leftover placeholder, yet it is the one value the whole screen hangs on. The comments keep having to explain it as "page count the adapter reports". `myAdapter` says nothing about what kind of adapter it is, and `x` says nothing at all. I want the names to carry that meaning so the comments can talk about the concept instead of decoding the name. So the count becomes `tabCount`, the adapter becomes `pagerAdapter`, and the local becomes `view`.

The code invites bigger cleanups. I could make the count an instance field, compute it by counting enabled flags, or have `getItemCount` derive it from settings. I'm deliberately not doing any of that here. The static-ness carries behaviour: a missing settings bean leaves the previous value in place, and a test relies on setting the static to 0 before launching the activity and then seeing zero tabs. Changing storage or derivation would change those semantics and mix a behaviour change into a rename. I also keep the ordering rule intact: the count must be settled before the adapter is constructed and attached to the `viewPager`, because `getItemCount` reads it immediately.

The edge cases to preserve are the null-settings path and the first-run value of 0. The early return in `setTabIcons` must stay as it is, so no icons are touched when there are no tabs. The comment and log text that mention the count need the new name too. That includes the icon-method comments, the "Tabs count" log line and the adapter's class comment; otherwise they would point at a name that no longer exists.

Because both renamed fields are public static, every reference outside this class breaks at compile time. `MainScreenTest` assigns the count directly in `mainScreenStartedWithoutSettingsShowsNoTabs`, so it has to switch to `tabCount`. Other places probably reach `TabFragment.myAdapter` or the count, for example to refresh pages after settings change, and I still need a project-wide search for both old names. I'm also doing the same kind of naming pass in `SearchActivity`. There, `onSearchButtonClick` is actually the listener on `onlineCheckText` and handles the online search, so it becomes `onOnlineSearchClick`, and the method reference that registers it changes with it.

For tests, the existing no-settings case should keep passing unchanged in meaning: with the count forced to 0 and no settings, the `TabLayout` reports zero tabs. I'd also like a test that pins the mapping from flags to count. For example, progress and favourites on with board off should give 3 pages from `getItemCount` and 3 tabs in the layout. That would catch any accidental change to the order of assignment versus adapter creation during the rename.